Deleting a slide crashes when the action runs under a show activity that is not the editor, because the code assumes the activity is always a ShowEditorActivity. The delete should work from any ShowActivity. Edit-mode cleanup should still happen whenever the editor is the host.

Right now DeleteSlideAction casts getActivity() straight to ShowEditorActivity to reach its ShowModeHandler. It then calls resetEditMode() if edit mode is active, so temporary edit items are cleared before the slide goes away. Further down, the same method treats getActivity() as a plain ShowActivity. That tells me the action can probably be hosted by other show activities. Under any of those, the cast throws a ClassCastException, and the slide deletion never happens.

I'm wrapping only the edit-mode reset in an instanceof ShowEditorActivity check. Only the editor has a mode handler, so only the editor has temporary items to clear. The rest of the deletion still runs for every ShowActivity. Catching the exception would hide other failures, so I'm not doing that. A test should delete a slide under a non-editor ShowActivity and expect no crash. It should also confirm that in the editor, with edit mode active, resetEditMode is still called.